The coroutine bodies in MainActivityCoroutine, and its sibling coroutine and callback classes, implement a project-local two-argument callback interface. That interface is not the standard Kotlin function type that the coroutine builders and context folding expect. These classes should be usable directly as ordinary two-argument Kotlin functions.

Today MainActivityCoroutine extends SuspendLambda and implements EffectCallback, with its entry point named apply(scope, completion). For kind 0 that entry point creates a fresh instance from the completion and runs it. kotlinx.coroutines builders, such as the BuildersKt launch this file already imports, take a Function2 and call invoke. A class that only exposes EffectCallback.apply does not fit that shape without a cast or an adapter. Other implementors use differently named methods, for example BiAction uses accept, so the local interface is not even consistent.

I plan to implement kotlin.jvm.functions.Function2 directly and rename apply to invoke, keeping the body unchanged. A small adapter around EffectCallback would be the alternative, but it leaves two parallel abstractions. The same swap has to happen in EffectTask, StartCoroutine, CoroutineTask, BiAction, ActionLambda and the other implementors, and in CoroutineContext.fold in MotionDurationScaleImpl. Callers that still hold an EffectCallback reference need a check. A test should launch both kinds through a coroutine builder and confirm that each does its work only while the shown state is true.